Closing a screen from inside its own callbacks fails. For example, a sheet tells its screen something and then closes itself, and the screen asks to be removed at that moment. Screens should be able to remove themselves this way. The screen and anything opened above it should still close cleanly, leaving what was below showing.

Today removeFragment finds the host's FragmentManager and calls popBackStackImmediate. It pops by the fragment's tag, inclusive, when there is one, and otherwise pops the top entry. After that it calls onFragmentClosed for a BaseFragment. An immediate pop runs pending transactions on the spot. When the request comes from inside a fragment callback, such as a sheet dismissing itself after notifying its screen, the manager is probably already executing transactions and rejects the nested run. So the cleanest fix is to queue the pop with popBackStack, which takes the same tag and POP_BACK_STACK_INCLUSIVE flag and runs once the caller returns. I could make each caller post its removal, but fixing it here covers every caller.

There is an edge case. onFragmentClosed now fires before the pop has actually happened. Any caller that inspects the back stack right after removeFragment returns still needs a look. A test should drive removal from within a child sheet's callback. It should check that nothing throws and that, once pending transactions run, the screen and everything above it are gone.